The accept and refuse click handlers in the interview-request message holder cast the message to YmianshiRequestMessageBean just to set isClicked, even though the line right above already reads msg.isClicked without a cast. This clutters the code and likely triggers compiler warnings. Simplify it without changing behaviour.

Each handler checks msg.isClicked and returns early if it is already set. Otherwise it sets the flag through an explicit cast to YmianshiRequestMessageBean, calls bindingAdapter?.notifyItemChanged(position) and then the listener callback. The guard already reads isClicked on msg directly, so msg's static type, or a smart cast, probably already exposes that property. The cast is therefore redundant and is likely flagged as "no cast needed". I assign through msg directly in both handlers. I prefer that to tidying the cast into a safe cast, because a safe cast would add a null path that never occurs.

I keep the order exactly as it is: guard, set the flag, rebind, callback. The existing comment says the request counts as answered even if sending fails, and that stays true. I still need to confirm isClicked is a writable property on msg's declared type so the assignment compiles. A test should show that tapping accept or refuse twice calls the listener only once and leaves isClicked true.